The 80 mm photo preview view has three problems. Created through the three-argument constructor, it has no paint, so drawing the logo and QR code can fail or draw wrongly. The aVR trace, at the top of the second column, sits at the wrong height because its position depends on a lead from the first column. And the logo and QR code asset streams are opened but never closed, so each render leaks them. The view should work whichever constructor is used, aVR should sit at the top of its column, and the asset streams should be released.

The three-argument constructor only calls super and never assigns `paint`. Later, `canvas.drawBitmap` passes `this.paint` for the logo and QR code. If the view comes from inflation with a style, or from code calling that constructor, the paint is probably null. That either fails or draws with no paint settings. I could make the other constructors chain into this one, but I can't see their bodies from here, so I'll assign a new `Paint()` in this constructor. I still need to check that the two-argument path doesn't end up creating the paint twice in a way that matters.

The layout code places aVR at the start of the second column. aVL and aVF below it are positioned relative to the lead above, with offsets like `waveData[4][0] - waveData[3][1]`. aVR copied that pattern, so its y used `waveData[3][0] - waveData[2][1]`. Index 2 is lead III, which is the bottom of the first column, not anything above aVR. Since aVR starts a fresh column, its y should be `extraTopSpace` plus its own top extent, `waveData[3][0]`, scaled the same way: divided by 320, times 10, times `gridSize`, times `scaleFactors[0]`. I'm leaving the aVL and aVF formulas alone. They depend on aVRY, so they move down with it, and that is correct. One edge case: when lead III's bottom extent was large, the old result could push aVR up, possibly above `extraTopSpace`. The new formula no longer depends on lead III at all.

The logo and QR decodes pass `getAssets().open(...)` straight into `decodeStream`, and nothing closes those streams. I'll use try-with-resources so each stream is closed even when decoding throws, and add the `InputStream` import. The existing `IOException` catches stay. Closing can itself throw `IOException`, and the same catch handles that. If opening fails, the bitmap stays null as it does today.

A test should build the view with the three-argument constructor and render it without a null paint. It should also check that aVRY equals `extraTopSpace` plus the scaled `waveData[3][0]`, no matter what `waveData[2][1]` holds, and that the aVL and aVF offsets relative to aVR stay the same. The stream change is simplest to check with an asset manager stub that records when its streams are closed.